The search presenter, and many other classes, print caught errors through ThrowableExtension, a helper in a com.google.devtools.build package, rather than the standard Throwable method. The app should not depend on that helper. Error logging and user-facing behaviour must stay the same.

In SearchRoomPresenter, the error callbacks for the search request and for loadMore both pass the exception to ThrowableExtension.printStackTrace. The search callback then shows the network_error string. The loadMore callback calls onLoadMoreComplete and leaves hasMore untouched, so the next loadMore retries the same offset. The only reason for the import is the helper, and it ties these sources to a build-tool runtime class the app shouldn't compile against. I'll call printStackTrace on the throwable itself and drop the import. The explicit Consumer<Throwable> casts on the lambdas can stay as they are.

The same substitution is needed across the project: OkLogger, the other presenters, the activities and AudioRecorderUtils. Where the helper is passed as a method reference, it becomes Throwable::printStackTrace. Other files beyond these probably still need a look for the same import. A test should check that a failed search still shows network_error, and that a failed loadMore still calls onLoadMoreComplete without changing hasMore.